The app always chooses its API server from the current locale: one host for non-Chinese locales, another for Chinese. There is no way to point it at a different server, such as a staging host or a local server during tests. NetworkApi.setBaseUrl should fix that. Once a client URL has been set through it, every request and every page link built from the service URL should use that address. This should hold on each access and without a restart. When no client URL has been set, the locale-based choice should apply exactly as it does now.

Right now `serviceUrl` is a getter that returns one of two fixed hosts depending on `LocaleHelper.isNotChinese`. `privacyUrl` and `geAgreementUrl()` strip "client/" and "api/" from `serviceUrl` and append a locale-specific document path. `robotUrl` and the socket URL are absolute and ignore `serviceUrl` entirely. Because the getter recomputes on every access, it is the natural single point to add an override. Anything derived from it, including the privacy and agreement links, then follows the override automatically.

I plan to have the getter read the stored "key_client" value from `PreferenceStore` first and return it when it is non-empty, falling back to the locale branches otherwise. `NetworkApi.setBaseUrl` probably writes to that preference. That would make an in-memory field in `ConstantUrl` redundant, and such a field would also not survive a restart. An empty string counts as "not set", so clearing the preference restores the locale behaviour.

`PreferenceStore` has to be initialised before the first `serviceUrl` read, which still needs a look at app startup. The stored URL should keep the "/api/client/" shape, because the privacy and agreement links derive their base by removing those segments. The socket URL and `robotUrl` will still follow locale only. I am also switching every `isNotChinese` read to a call, which probably matches `LocaleHelper` now exposing it as a function.

A test should start a local HTTP server and initialise `PreferenceStore`. It should then call `setBaseUrl` with the server's "/api/client/" address and run a real call such as `login`. The test must pin down that the request arrives at the local server under that path and that the response data comes back through `NetworkApi`. It should also check that an error answer surfaces as the expected exception.